SubmittedLeadsFragment does not fit the rest of the leads screens. Its lifecycle, menu, search and refresh hooks use short, unclear method names. The framework never calls those as the real callbacks, so the submitted-leads tab may never build its view, menu or listeners. It also uses presenter and adapter members that no longer match what the assigned, saved and employer-search screens use. The fragment should use the standard Fragment, SearchView, SwipeRefreshLayout and RecyclerView APIs and the current presenter wiring. Caching, paging, search and refresh behaviour must stay as they are today.

Today the fragment overrides methods called G, I, O, f, g and b. It calls c0(true), m(), j() and layoutManager.N0(0), and it notifies the adapter through leadAdapter.d(...) and a field b_4 with methods b() and c(...). It implements LeadListAdapter.LeadListListener, SearchView.l and SwipeRefreshLayout.h. Reading the bodies, their roles are clear enough: G is creation, I builds the view, O prepares the menu, f handles query submit, b handles query change, and g is the refresh. But the names are unclear. Fragment, SearchView and SwipeRefreshLayout only dispatch to their own callback names, so none of this logic is reliably reached.

The presenter wiring has drifted too. This fragment sets leadPresenter.navigator and presenter.view. It pages through leadPresenter.leadService.fetchLeads with a LeadPresenter.MoreLeadsCallback. The other screens are moving to a helper field, a fragment field, leadRepository.fetchLead and a LeadFetchCallback built from the presenter and the LeadActivityNavigator. AssignedLeadsFragment already types its helper as ProgressHelper. I want this fragment on the same wiring, so one presenter shape serves every tab. On the adapter side, that means loadMoreListener typed as LeadListAdapter.OnLoadMoreListener, and a click listener interface called OnLeadClickListener.

I will rename rather than wrap. I could keep the odd methods and add real overrides that forward to them, but that leaves two names for every hook and no gain. Each body maps one-to-one onto a standard method: onCreate with setHasOptionsMenu(true), onCreateView, onPrepareOptionsMenu, onQueryTextSubmit, onQueryTextChange and onRefresh. getContext() and getActivity() take the place of m() and j(), and scrollToPosition(0) takes the place of N0(0). Adapter notifications become notifyItemRemoved, notifyItemRangeChanged(size, getItemCount()) and notifyDataSetChanged. The expand and collapse listener is set directly with MenuItem.setOnActionExpandListener instead of going through the unclear a.h.b.f_2.N helper.

The behaviour has to stay exactly as it is. onQueryTextSubmit still resets pageNumber to 1 and sets searching. onRefresh still refetches page 1 without a keyword. Collapsing the search scrolls to the top, clears searching, and recovers the page from the list size by integer division. The trailing null placeholder is still removed before the next page is appended, and it is only added back after a full page. The load-more guard against SessionContext.INSTANCE.getLeadsPerPage() stays the same. Two fragile points remain and still need a look. First, the BaseActivity cast on getContext() throws ClassCastException when the fragment has another host. Second, onLeadsReceived reads searchView, which is assigned only in onPrepareOptionsMenu, so a response that arrives before the menu is prepared could fail. The guard around getActivity() when reloading from the cached response stays.

The imports need updating: Navigator goes and ProgressHelper comes in. I also need to check that MenuItem and LeadFetchCallback resolve. AssignedLeadsFragment, SavedLeadsFragment and EmployerSearchListener get the same treatment, and LeadPresenter and LeadListAdapter have to expose the fields and types under the new names. I should check that nothing else still reaches for navigator, view, leadService or the old callback class.

A test should show that onCreate leaves presenter.helper set to a LeadActivityNavigator and presenter.fragment set to the fragment. It should check that the framework actually calls onCreateView, onPrepareOptionsMenu and onRefresh, by confirming that the list is seeded from the cached SUBMITTED leads and that refresh resets pageNumber to 1. Other checks: submitting a query sets searching and page 1, collapsing scrolls to position 0, and a following page replaces the trailing placeholder rather than landing after it.